The dashboard's sales progress card has no test coverage for how it switches between its "no records" state and its chart. With sales on only one day, the card should hide the line chart and show the no-records note. Once a sale for a second day of the current month is saved and the order screen signals success, the dashboard refresh should show the curve, hide the note, and plot two points. A regression test is wanted so this transition does not break unnoticed.

PainelTest already opens the main activity through PainelApp, finds cards in the dashboard RecyclerView by CardItem type, and checks the formatted values on the financial card. I need the same treatment for TYPE_PROGRESSO_VENDA. The starting fixture probably holds sales for only one day, because the card begins with chart_progress_venda GONE and include_sem_registro VISIBLE. My reading is that the adapter needs at least two days to draw a line and falls back to the no-records include otherwise. That is worth checking against the card's binding code before I write the assertions.

To move the card into the other state, I insert one GUA_HISTPEDCAB row with a different date in the same month. The date needs care. On the first of the month, "start of month" is today, so I use the next day instead. Otherwise I use the first of the month. That way the new sale always falls on a second, distinct day, and the test does not depend on which day it runs. I leave the enviado, orçamento and cancelado flags and the representative on values that the aggregation probably counts, but I still need to confirm the query's filters. Instead of driving a real order screen, I post a ResultEvent carrying Boolean.TRUE on the EventBus, since that is the signal the dashboard listens to after a save. Then I call idle() so the reload finishes.

After the refresh, the ViewHolder may have been rebound or recreated, so I look up the card again rather than reuse the old view. The test pins down three things: the chart is VISIBLE, the note is GONE, and the LineChart data holds exactly two entries, one per day.